Calls to the Kotlin runtime helpers in this class and its sibling screen files use inconsistent, nonstandard names, such as isSame and checkParameter. They should all go through the standard null-check and equality helpers. Then PaymentMethodViewItem equality and the required-parameter checks behave as documented.

Today the PaymentMethodViewItem constructor guards name and description with Intrinsics.checkParameter, and equals compares payment, name and description with Intrinsics.isSame. Another file uses yet another spelling, isEqual, for the same remembered-value comparison. These names probably do not match what the Intrinsics runtime actually provides. isSame also reads like an identity check, which would contradict the comment in equals. That comment says equality covers all four fields by value, and two Strings with the same text are often different instances. The fix is to use checkNotNullParameter and areEqual everywhere. I am not adding a local helper or switching to Objects.equals. That keeps the whole codebase on one null-safe value comparison, the same one the composables are moved to.

The same rename applies in BankSelectionKt, AddressSearchScreenKt, the no-op callbacks and BankClickHandler. The compose guards compare the remembered value against Integer.valueOf(hash). Those need value equality too, because boxed integers outside the small cache are distinct objects. Payment stays unchecked in the constructor, as its comment says. A test should pin down a few behaviours. Two items built from equal but distinct name and description Strings should compare equal. Items differing only in icon should not. A null name or description should throw and name the offending parameter.